The JSON parsing in GetPersonalInfoTask uses a local named `jssResult`, which looks like a typo. PersonalCarTask has a local named `JsonObject` that shadows its own type. Both names should follow normal Java naming so the code reads clearly, with no change in behavior.

In GetPersonalInfoTask, the response string is turned into a JSONObject held in a local called `jssResult`. From that I read `email`, `address`, `name` and `amount` with `optString(..., null)`. The name is unclear. It is probably a slip for "json", and it makes a reader stop and wonder whether it means something special. Renaming it to `jsonResult` fixes that. It is a pure rename inside the try block: the variable is local, so no other code can depend on it, and the `optString` keys and null defaults stay the same.

PersonalCarTask has a related problem. Inside the `instanceof JsonObject` branch, a local is named `JsonObject`, the same as its Gson type, which shadows the type name. It should become `jsonObject`. That variable is not used afterward, so renaming it is enough. I am not changing anything else in that branch. Since no behavior changes, no new test is needed, and a clean compile of both classes would confirm it.